Calling Field.setCoordinates changes data the caller still owns. It empties any parcel list that was handed in earlier through setParcels. It also strips the outer ring from each inner list the caller passed, so passing the same coordinates in twice loses a ring every time. setCoordinates should leave the caller's lists exactly as they were, so that reusing or re-applying coordinate data gives the same field.

Right now setCoordinates calls mFieldParcels.clear(). That empties the list object in place, and setParcels may have stored that same object from a caller. So an earlier caller's list gets wiped as a side effect. The second mutation sits in the holes handling. When an inner list has more than one ring, the code removes index 0 from the caller's list and then hands that same list to setHoles. The outer ring disappears from the caller's data, and the parcel's holes now alias it. I'll assign a fresh ArrayList to mFieldParcels rather than clearing it. For the holes, I'll pass a new ArrayList built from subList(1, size), so nothing the caller holds is modified.

The outer list is already copied, but the rings, lists of double[] arrays, stay shared. I'll update the comment to say so plainly. An empty inner list still throws IndexOutOfBoundsException on get(0), and null coordinates still leave no parcels. Tests should check three things. A list previously given to setParcels is unchanged after setCoordinates. A multi-ring inner list keeps its size and first ring. Calling setCoordinates twice with the same input produces the same outer ring and hole count.